The market UI module is moving from "market" naming to "catalog" naming. Several screens still point at the old names for the shared market list, the UI state and its item list, and the card composables. Those call sites need to follow the rename so the screens keep compiling and rendering the same lists.

In its default branch, the LazyListBuilder lambda currently reads the shared chain list from MarketComposables.marketChains. It casts the state value to MarketUiState and takes its items list. That list then feeds the count, a ListItemAccessor key and a LazyItemContent. With the holder now named CatalogComposables, its list named markets, the state type CatalogUiState and the field products, the old references no longer resolve. So I update the imports and the two reads to the new names. The surrounding logic stays as it is: count from items.size(), a key accessor of kind 7, and content of kind 1.

I am keeping this a straight rename instead of adding compatibility aliases, so there is one name per concept. Other call sites need the same update: ToggleStateAction, ScanCallbackDispatcher, LazyItemContent's ProductCard call and ScreenLambda's CatalogCard and ProductCard calls. Any remaining uses in files I haven't touched still need a look. A build is the main check. A UI test should confirm that the product list renders the same number of items as before.